In the add-members help dialog that SendInvitesEventHandler2 shows, the "need more help" button does not open the help sheet over the current activity the way MainActivity does. Tapping it should close the dialog and bring up the same help sheet over the screen. The dismiss button should just close the dialog, using the same dismiss handling the group intro flow uses.

Right now the negative button uses a generic DialogClickListener(1). The positive button uses ActivityDialogClickListener(2, activityContext), which gets the activity and acts on it indirectly through some code. From here I can't tell what that code does with it, and it doesn't match MainActivity's help behaviour. I'll replace the positive listener with an inline lambda. It dismisses the dialog, then shows SayHelloDialog.create(null, true) on activityContext.supportFragmentManager. This keeps the behaviour readable here instead of hidden behind a numeric code. The dismiss button switches to DismissListener(1) from app.challenge.flow. That is the same listener GroupIntroEventHandler now uses, so both help dialogs handle dismiss the same way. The two old imports go, and SayHelloDialog, DismissListener and NavigationHelper come in. I should check whether NavigationHelper is actually needed or only mirrors the other handler.

The dialog stays non-cancelable, so one of the two buttons is the only way out. Dismissing before showing the sheet avoids stacking the sheet under the dialog. A test should check two things. Tapping the positive button closes the alert and adds a SayHelloDialog to the activity's fragment manager. Tapping the negative button only closes it.